The fragments read the root view of their data-binding objects through a field named `b`, in this reset-password screen and across other screens. It is unclear what that field is, and it is not the documented way to reach a binding's root. The code should use the public root accessor instead, so these screens rely on supported API and read clearly.

Right now `onCreateView` passes `fragmentForgotPasswordBinding.b` to `bindUIElements` and also returns it as the fragment's view. `setUpActionBar` takes `actionBarCustomBinding.b` as the custom navigation view. The name `b` is unclear. Relying on it ties us to a field the data-binding library does not document as a way to get the root. The supported route is `getRoot()` on the generated binding, and it gives back the inflated root view. That is what both call sites mean to use. So I'll swap each `.b` for `getRoot()` and leave everything else as it is: the layout IDs, how inflation happens, the action bar title and back handling, and the screen-view tracking.

The same pattern shows up in other fragments, such as settings, feedback, free trial, meditation reminder, profile timeline and day loop. Those get the same swap, and that includes the views added to containers and pagers. The project-wide search for `.b` on bindings still needs a look so that no use is missed. A useful check is that each fragment still returns a non-null root view and that the custom action bar still shows its title and back button.